When a push notification comes with an image and that image fails to load, the notification never appears. The user loses the message. The notification should still be shown with its normal text content whenever the image cannot be fetched, because delivery matters more than the picture.

The helper builds the notification and then loads the big image through what is probably an image-loading target callback. Only the success path fills in the custom content views and then calls notificationManager.notify(msgId, notification) and PushAutoTrackHelper.onNotify. Nothing handles the failure case. If the download fails, whether from a bad URL, no network or a decode error, the callback never posts anything and the notification is silently dropped.

The fix is to override onLoadFailed(Drawable errorDrawable) in the same callback and make the same two calls, notify and onNotify, there. That posts the notification as it was built before any image was attached. The signature needs the Drawable import. I'll keep it to those two calls rather than reworking the flow to post first and update later, because that would change how posting is tracked. I still need to check that the callback's other methods, such as a clear or cancel hook, can't drop the notification too. A test should force the image load to fail and assert that the notification is posted once with msgId and that onNotify is called.